The track-info flow in this audio activity builds every callback as an anonymous class nested deep in one long method: the stream loader callback, the tag-reading callback, and the two runnables that close the progress dialog. This makes the flow hard to read and impossible to test or share with the sibling audio activities, which need the same change. I want each callback to be its own class that takes the activity and track, with behaviour kept as is. One exception: when no item is pending, the user should see a short message and not just a silently vanishing progress dialog.

Today the track-info handler in Audio39432 creates everything inline. For a live stream it sets pendingItem and passes MediaLoader an anonymous LoadCallback. That callback's onLoaded calls showTrackInfo(item, metadata). Its onError stores the page in lastBadHtml only when errorType is -3 or -1. For ordinary tracks an anonymous MetadataCallback does the work. It clears trackInfoTask and pendingItem and removes DIALOG_PROGRESS. It fills title, album, artist and year from parsedItem, falling back to the item's own fields when parsedItem is null. It then sets trackInfoShoutcast to an empty string, trackInfoDescription to item.description and trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Two more anonymous Runnables just call removeDialog(DIALOG_PROGRESS) through handler.post.

The main problem is shape rather than logic. Each callback captures the activity, and the two loader callbacks also capture the final item, without saying so, and that ties all of this to one enclosing method. I plan to move each one into a named class whose constructor takes the activity and, where needed, the item. That way the dependency is explicit and each piece can be built on its own. The naming pattern with the activity name, a dollar sign and a number is unusual. I will keep it consistent across the Audio394xx activities so the same slots line up in each file.

A top-level class cannot reach private members, so the trackInfo* string fields have to become package-private. trackInfoScrollY is already package-private. The extracted classes also write trackInfoTask, pendingItem, showingTrackInfo and lastBadHtml, and they call showTrackInfo, removeDialog and showDialog. I still need to check each of these for private access and relax only what is required. The DIALOG_* constants fall under the same check.

On behaviour, the metadata class must keep the null fallback field by field. It must also keep the order: clear the task and pending item, remove the progress dialog, then show the info dialog. Otherwise a late callback could leave a stale progress dialog on screen. The stream error path must still record only for -1 and -3, not for other codes. The file-access failure runnable now gets the item as well. That probably lets it say which track failed, but at minimum it must still remove the progress dialog. The no-pending-item runnable only gets the activity. It has to remove the progress dialog and also show a toast, so I am updating the comment above it to say so. The existing handler != null guards stay in place, and the analytics call after the post stays too.

Tests should pin down a few things. The metadata callback with a null argument should copy the item's title, album, artist and year, leave shoutcast empty, reset scroll to zero, and show the track dialog. With a non-null argument it should prefer the parsed values. onError should set lastBadHtml for -1 and -3 and leave it unchanged for other codes. Both runnables should remove the progress dialog, and the no-pending one should also show a toast. The same checks apply in Audio39424, Audio39429 and Audio39430. Their callbacks differ a little: 39429 marks lastBadUrl on an empty stream result and logs analytics, and 39424 falls back only when the title is empty. Each extracted class has to keep its own file's rules rather than being merged into one.